When the count phase is running, switching to another tab or moving focus away from the main window is supposed to pause counting, so that keystrokes typed elsewhere are not counted. At present this auto-pause is unreliable. After the listeners are registered, it can stop working at any time, and counting then carries on while the user is somewhere else. Pausing on loss of tab selection or loss of window focus should keep working for as long as the phase exists.

In initializePauseListenters the tab listener and the stage-focus listener are both lambdas passed straight into a WeakChangeListener. A WeakChangeListener holds its delegate only through a weak reference. Nothing else refers to these lambdas: the field globalFocuseListener keeps only the weak wrapper. Once garbage collection runs, the lambdas can be reclaimed, and the wrappers then do nothing. That explains why btnPause stops being selected when wizard.selectedProperty() or stage.focusedProperty() goes false. It also fits a failure that is intermittent and depends on timing.

I don't want to drop the weak wrappers and register strong listeners. The stage outlives the phase, so a strong listener on stage.focusedProperty() would keep the CountPhase reachable. The weak wrapper is there to avoid exactly that. My fix is to store the real listeners in fields of the phase, tabPauseListener and stagePauseListener, so they live exactly as long as the phase does. The weak wrappers around them stay as they are. I'll also switch the wrappers to the typed WeakChangeListener<> form instead of the raw one. The listener bodies stay as they are: each still reacts only to Boolean.FALSE and still logs a debug message. A test should register the listeners, force garbage collection, and then set the tab's selected state or the stage's focus to false. It should check that btnPause ends up selected. It should also check that a discarded CountPhase can still be collected.